The order-flow tests call general-purpose helpers through the order fixture class `Orders`. These helpers read a view's text, follow a started activity, idle the main looper, read the last toast, and supply the host constant. None of them is specific to orders. Tests outside the orders package should be able to use them too, so they belong with the shared test support that already provides `await`.

Right now `PayDoneTest`, `PayTest`, `HavingClassTest`, `BookCourseTest` and `CancelTest` read view text through `Orders.text`, move to the next activity with `Orders.follow`, and idle with `Orders.idle`. `BookCourseTest` also calls `Orders.lastToast` and statically imports `HOST` from `Orders`. The other tests already call `TestSupport.await`, so the project already has a shared support class in the root test package, and the generic helpers split across two places for no good reason. Only login, withOrder, order lookup, status, title and raw http are really about orders, and those stay on `Orders`.

I'm moving `text`, `follow`, `idle`, `lastToast` and `HOST` onto `TestSupport` and pointing every caller there. I'm not leaving thin forwarding methods on `Orders`. Keeping both names would defeat the point of having one place to look. `PayDoneTest` needs a new import of `TestSupport`, since before this it only used `Orders`. Other test files in the orders package probably call the old helpers too, and I need to check them so nothing still references `Orders.text` or `Orders.follow` once those methods are gone. The behaviour must not change. `follow` still returns the typed activity that `BookCourseTest` and `CancelTest` assign. `idle(10)` keeps its argument. Every existing assertion should pass unchanged, and that is the real test of a pure relocation.